The JS side of the game never learns how a Google sign-in ended. It cannot record stats on the success or failure codes of Google login. Native code should pass the Google login result code to the JavaScript layer so the game can track it.

The Partner class already pushes events from Java into the Cocos JS layer. Each one logs the call, then queues a Runnable on Cocos2dxGLSurfaceView's GL thread, and that Runnable builds a "Partner.<name>(...)" expression and hands it to Cocos2dxJavascriptJavaBridge.evalString. There is no such entry point for the outcome of a Google login, so the script side has nothing to count. I'm adding a static Java2Js_StatsGoogleLoginResult(int code) that follows the same pattern. The argument is an int formatted with %d, so nothing needs quoting or the GameMisc.EscapeDoubleQuotes escaping that string payloads get.

Queueing on the GL thread matters, because evalString has to run where the JS engine lives. Calling it directly from a sign-in callback would probably be wrong. I still need to find the Google sign-in result handlers and call this from each path, success, failure and cancel, with a code. The JS Partner object also has to define Java2Js_StatsGoogleLoginResult, or evalString will hit an undefined function. A test should check that the expression string carries the exact code, including negative values.